On the theme pack install screen, closing the unlock-all dialog logs its analytics event based on the pager position. If the tabs are reordered, the wrong event, or none, is logged. The event should follow which page is actually showing, whatever the tab order.

In setupDismissListener, for a "THEME_PACK" the event name comes from binding.viewPager.currentItem. Position 0 maps to "InstallScr_IC_UnlockAll_X_Clicked", position 2 maps to "InstallScr_Wid_UnlockAll_X_Clicked", and any other index, including 1 (which logs nothing, per the comment), gives null. This quietly assumes a fixed tab order. Any change in how the adapter orders its fragments would mislabel the events without any error.

I'll use the current position to look up the fragment in pagerAdapter.fragments and decide by type. RalvaLiaFragment gives the icon event, WidgetInstallFragment gives the widget event, and anything else, such as the wallpaper page, still gives null. I prefer this to adding named index constants because those would still break on a reorder. This relies on currentItem always being a valid index into fragments, which I should confirm. A test should place the icon and widget pages at different positions and check that each still logs its own event, and that the wallpaper page logs nothing.